ApiClient writes several types out by their full package names inside method bodies and signatures. These are the URL encoder and its encoding exception, the alert dialog builder, and the app's BaseActivity. Other types in the same file are imported normally. The mix makes the signatures of loadCityList and updateReceiverInfo long and hard to scan. Please tidy the class so these references read like the rest of the file. Behaviour must not change.

Right now ApiClient already imports Activity, ProgressDialog, Context and Log. A few places still spell out full names. encode calls java.net.URLEncoder.encode and catches java.io.UnsupportedEncodingException. loadCityList and updateReceiverInfo take a cn.zhui.client3173633.BaseActivity. showAlert builds an android.app.AlertDialog.Builder. None of this is a functional problem. It just makes the file inconsistent and makes the two delegating signatures to OrderApi awkward to read.

I'll add imports for AlertDialog, UnsupportedEncodingException, URLEncoder and BaseActivity, then use the short names at each site. I'll group the imports with the existing android.* ones, then java.*, then the app package. I'm leaving android.R.string.ok fully qualified on purpose. Importing android.R could collide with an app R class, and it's a common idiom to keep that one explicit. Before importing BaseActivity, I need to confirm that no other class named BaseActivity is reachable from the unnamed package, so the simple name resolves to the same type. AlertDialog should be clear, but it's worth a quick check that nothing in the same package shadows it.

Behaviour stays identical. encode still maps null to "" and wraps the encoding exception in IllegalStateException. The OrderApi delegations and the alert's OK button are unchanged. Other files are probably getting similar cleanup, but nothing here depends on them. Existing tests should pass as they are. If anything, one for encode covering null, plain ASCII and a non-ASCII character would pin down that the output doesn't move. Beyond that, a clean compile is the real check.